On the length measure classes, calling `addHalfPoints` or `addEmu` directly subtracts, and calling `subtractHalfPoints` or `subtractEmu` adds. Only the generic `add` works, because of a comment-documented workaround. The method names should match what they do, so direct callers get correct arithmetic.

In TwipsMeasure the names are swapped. The method called `subtractHalfPoints` returns `twips + op.getTwips()`, and `addHalfPoints` returns `op.getTwips() - twips`. `subtractEmu` and `addEmu` are swapped the same way. PointMeasure, EmuMeasure and HalfPointMeasure share the inversion. `HalfPointMeasure.add` and `EmuMeasure.add` hide it by dispatching to `op.subtractHalfPoints(this)` and `op.subtractEmu(this)`, with a comment calling them the summing overload. One option is to keep the bodies and fix the names. The other is to keep the names and swap the bodies. Both give the same result. I am swapping the names because that keeps each body unchanged.

The two `add` dispatchers have to call the add-named methods, and their misleading comments go. The `subtract` dispatchers probably call the add-named methods today, so they still need a look to make sure they end up on the subtract-named ones. The subtract methods compute `op - this`, which matches double dispatch where the receiver is the right-hand operand. A test on TwipsMeasure(100) with a 5 half-point operand should expect 150 twips from adding and -50 from subtracting. It should check the EMU counterparts the same way, and check that `add` from HalfPointMeasure and from EmuMeasure still sums.